When no locator can supply a position, the app falls back to a point labelled Greenwich but actually at latitude 54.0, which is well north of the observatory. The fallback should be Greenwich's real latitude, about 51.48, so default moon calculations use the place they claim to.

Today LocatorManager's getLocation asks the enabled locators first, then any locator, and finally returns GREENWICH_LOCATION so it never returns null. That constant is built with latitude 54.0 and longitude 0.0, and the Javadoc repeats "the fixed 54.0, 0.0". The name says Greenwich, but the Royal Observatory sits at roughly 51.48 N. Anyone without a fix therefore gets moonrise and moonset for a point several degrees north of the place the name describes. The fix is to set the latitude to 51.48 and keep longitude 0.0. I also reword the Javadoc so it names Greenwich and the new coordinates, which keeps the comment in line with the value.

The other LocatorManager class declares the same constant with 54.0, so I change it to 51.48 as well. That way both fallbacks agree. The lookup order stays as it is, and so does the promise never to return null. A test should check that, with no provider fix, the reported location is 51.48, 0.0.